Tapping or dragging anywhere along the wide touch strip around a seek bar on the collage editing pages should move that seek bar. The border page does this for its border, corner and shadow bars, and the filter page for its intensity bar. Today the same forwarding logic is written four times: three near-identical copies on the border page and a fourth, differently written one on the filter page. Any fix to clamping or centring has to be made in every copy, and the copies can drift apart. I want one shared behaviour that all four strips use, with what users feel left unchanged.

In `EditBorderFragment`, `borderTouchLayout`, `cornerTouchLayout` and `shadowTouchLayout` each get an anonymous `View.OnTouchListener`, and the three bodies are the same apart from which seek bar they name. Each one takes the bar's hit rect and sets y to the rect's vertical middle. It sets x to the touch x minus the rect's left edge, clamped to [0, width]. It then obtains a new `MotionEvent` with the original down time, event time, action and meta state, passes it to the bar's `onTouchEvent`, recycles it and returns the bar's result. `FilterListFragment` already has a nested static `SeekBarStripTouch` that does the same arithmetic in a longer form. It holds the whole fragment and reads `fragment.seekBar` on every touch.

Nothing is broken. The cost is four copies of one rule, and the filter copy has its own layout and its own example comment. I plan to write one package-level listener class, `SeekBarStripTouch`, in the same package. It takes a `SeekBar` in its constructor and contains the body the border page uses now. Its class comment states the rule and the worked example: with left 20 and width 300, x 10 becomes 0 and x 400 becomes 300. The border page then needs one line per strip, and the filter page passes its `seekBar` where it used to pass `this`.

I could keep the nested class in `FilterListFragment` and reuse it from the border page. I won't, because it is tied to that fragment type and can't take an arbitrary bar. Another option is a helper method on `BaseCollageFragment`, but a plain listener that holds only its bar is simpler and does not depend on any fragment. The border page's version is the one to keep because it is already written in terms of one seek bar.

The arithmetic must come out exactly as it does now. `seekBarRect.height() / 2` is integer division before the cast to float, and the filter copy did the same with an int `middleY`, so y does not change. A touch at x equal to the width stays at the width, and only values outside [0, width] get clamped. The forwarded event still has to be recycled after `onTouchEvent`. The hit rect is in the parent's coordinates while `event.getX()` is in the strip's, so the logic still assumes each strip is the bar's direct parent. That assumption holds as much as it did before. One real difference is on the filter page: the listener now captures the bar when it is attached instead of reading the field on each touch. I still need to check that `seekBar` is assigned before `filterSeekBarTouchLayout.setOnTouchListener` runs and is never reassigned afterwards.

Other follow-up work: the `Rect` and `MotionEvent` imports become unused in `EditBorderFragment` and should go. The `Rect` import in `FilterListFragment` also goes. I need to check whether `MotionEvent` and `View` are still used elsewhere in that file before removing them.

A test should drive the listener with a bar whose hit rect has left 20 and width 300. It should check that x 10 forwards as 0, x 400 as 300 and an in-range x as x minus 20. It should check that y is the rect's top plus half its height, and that the action, times and meta state are carried over. Finally, the return value should match whatever the bar's `onTouchEvent` returns.